The profile response adapter does not line up with the profile fragment's data classes. Its writers for the public-identity configuration and the handle configuration read properties called typename, upiConfiguration, featureUnavailable, upiHandleConfiguration and featureConfigurationUnavailable. The fragment model in com.netflix.nfgsdk.internal.graphql.data.fragment names them __typename and on-prefixed fields such as onUPIConfiguration. Because of this, account and profile data cannot be serialized through the shared fragment model. The adapter should write the same flat JSON shape as before, against the fragment's real types and property names, so callers can use it in place of the old profile-fields adapter.

Right now the two toJson methods in ProfileResponseAdapter write "__typename" and then hand each present fragment to its adapter: OnUPIConfigurationAdapter or OnFeatureUnavailableAdapter for the public identity configuration, and OnUPIHandleConfigurationAdapter or OnFeatureConfigurationUnavailableAdapter for the handle configuration. The fragment fields go into the same object, not under a key of their own. That flat layout is correct and I keep it. What is wrong is the type this file means by Profile and the property names it reads from it. Neither matches the ProfileFields fragment class, which uses __typename and on-prefixed names for its inline fragments.

I could rename the properties on the model to match this adapter. But the rest of the fragment layer has already settled on the on-prefixed style: the stat outcome uses onNGPStat_StatValueSuccess, and the achievement status uses onNGPAchievement_Unlocked and onNGPAchievement_Locked. So I move the adapter over to the model. I import ProfileFields under the local name Profile, so that every Profile.PublicIdentityConfiguration and Profile.HandleConfiguration reference in the file points at the fragment's nested classes without rewriting each signature. Then I switch the property reads to __typename, onUPIConfiguration, onFeatureUnavailable, onUPIHandleConfiguration and onFeatureConfigurationUnavailable.

AccountFieldsResponseAdapter is changing to call ProfileResponseAdapter.ProfileAdapter for both reading and writing profileFields. That only compiles if this adapter's types are the ProfileFields ones. The fromJson paths and the construction of these objects probably use the old names too, so they need the same look. The nested fragment adapters must also accept the fragment's on-prefixed types. Null handling stays the same: each fragment is written only when it is non-null, and none is written when the typename matches nothing.

A test should round-trip a profile for each branch. Cover a UPI configuration, a feature-unavailable configuration, both handle-configuration variants, and an unknown typename where every fragment is null. It should check that the written JSON is flat with __typename first, and that reading it back through AccountFieldsResponseAdapter gives an equal object.